The continuous `getValue(Class, String)` stream in RxFirebaseDatabase never detaches its Firebase listener. After a subscriber disposes, the listener stays on the path and keeps receiving updates and pushing them into a subject nobody reads. Disposing the subscription should stop the listening, so screens that subscribe and unsubscribe don't leak listeners.

Right now `getValue` builds a `PublishSubject`, calls `addValueEventListener` on `database.getReference(path)` with a listener from `FirebaseDatabaseUtil.getValueListener(ps, clazz)`, and hands back the subject. Neither the reference nor the listener is kept, so nothing can ever call `removeEventListener`. Every call to `getValue` leaves one more listener attached to the path for as long as the process lives.

My fix is to keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns, then return `ps.doOnDispose(...)`, which removes that exact listener. I'm choosing this over rewriting the method around `Observable.create` with a cancellable because it keeps the subject-based style the single-event reads probably use. The catch is that the listener is attached eagerly, when `getValue` is called rather than on subscribe, and `doOnDispose` only fires on explicit dispose, not on complete or error. One returned Observable is also one listener, so several subscribers share it, and the first dispose probably removes it for all of them. A test should check that disposing the subscription calls `removeEventListener` with the same listener instance that was added.